When a user adds or removes a sub-section through the button box of the Zeitraum section, the form does not report itself as changed. The same holds for similar sections. Leaving the form silently drops those edits or skips the unsaved-changes prompt. Structural edits made through the button box should count as changes until the next save.

Right now `AngabeBescheinigungZeitraum.hasChanged()` only asks `kalenderjahr`, `zahlungstag` and `zeitraum` whether their contents changed, and each only when it is non-null. If a user removes one of these forms, the field probably goes to null and the removal is not detected. Adding a fresh, empty form may also not count. The button box already keeps a changed flag, probably set when content is added or removed, but nothing reads it. I'll include `buttonBox.hasChanged()` in the `Validators.anyOf` check, and clear it with `buttonBox.setChanged(false)` at the start of `saveInto` so that saving resets the state. I chose this over tracking removals per field because the box already tracks them.

The sibling controllers get the same treatment. Where `load` adds content, the reset has to come after that content is added, or loading itself would look like a change. Whether this class's load path resets the flag still needs a look. Tests should cover three cases: removing a sub-form makes `hasChanged()` true, `saveInto` clears it, and a plain load stays unchanged.